In UserProfile's parsing constructor, the extension registry parameter is named `et`, which says nothing about what it is. Readers of this code, and of the sibling message classes, should see a descriptive name so the parsing logic is easier to follow and review.

The UserProfile constructor takes a CodedInputStream and an ExtensionRegistryLite. It calls this() to set defaults and throws NullPointerException if the registry is null. It then reads tags, and in the default branch passes the registry to parseUnknownField, stopping when that returns false. The parameter is called `et`, an unclear name that hides its role. I want to rename it to `registry` everywhere it appears in the constructor: the signature, the null check and the parseUnknownField call. Behaviour does not change.

UserName has the same constructor with the same `et` parameter, so I rename it there too to keep the message classes consistent. The captcha task and handler classes have similar generic names like `str`, RecordMessage has `flag`, and I clean those up as well. Since this is a pure rename there is nothing new for a test to pin down. Existing parsing tests should still pass. Those should cover a null registry throwing, and unknown fields being preserved.